The nearby charging pile screen talks to its pull-to-refresh container through unreadable method names like 㿊, 䇳, ӗ, 䇮, Ν and 㔭. Its imports come from local wrapper packages such as listener.RefreshListener and refresh.RefreshContainer, not from the SmartRefreshLayout library the screen actually uses. Other charging pile fragments have the same problem. Nobody can tell from the code what a call does, such as start a refresh, finish loading or toggle load-more, and that makes paging bugs hard to reason about. The screen should use the library's real, readable refresh API with unchanged paging and refresh behaviour.

Right now NearbyPileFragment wires its refresh container with `refreshLayout.㔭(new RefreshListener() {...})`. The callbacks take a `RefreshContainer`. Elsewhere it calls `㿊()` to kick off a refresh and `䇳()` and `ӗ()` at the end of every load and on error. It calls `䇮(true/false)` to turn load-more on or off depending on whether the first page was empty. The area-change path uses `Ν()` together with `getState() != RefreshState.RefreshFinish` to decide whether to trigger a refresh or load page one directly. The names are unclear, and the imported types live in packages (`listener`, `refresh`) that don't match the refresh library the rest of the code already depends on through `RefreshState`.

From how each call is used, the mapping is clear. `㿊` sits where a pull would be simulated, after a picker selection and in `locate`, so it is `autoRefresh()`. The pair in `onError` and at the end of the result handler is `finishRefresh()` and `finishLoadMore()`. `䇮` takes a boolean and follows the empty/non-empty page result, so it is `setEnableLoadMore`. `Ν()` guards against refreshing while already refreshing, so it is `isRefreshing()`. `㔭` takes a listener with both `onRefresh` and `onLoadMore`, which makes it `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and the callback parameter type is `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'd rather point the code at the library's own API than keep the wrapper packages and give them readable names. The sibling fragments (ChargingPileFragment, ChargingPileFragment3, ChargePileFragment) all use the same container. Renaming inside a wrapper would leave a second vocabulary to keep in sync, while the library names are documented and already known. The other odd imports go the same way: `favor.AdManager2` moves to `manager.AdManager2` and `annotation.Nullable2` moves to `app.nullness.Nullable2`, the latter matching the package change in the other files.

The behaviour must stay identical. `locate` still starts a refresh before the permission check. The retry path still sets `locationReady = false`, resets `pageNumber = 1`, auto-refreshes and posts `retryLocate` after 2000 ms. `onRefresh` still resets to page 1 only when `locationReady` is set, and `onLoadMore` still increments `pageNumber` before `loadPileList`. Both finish calls must still run on every path, including null and empty results, or the spinner will hang. The `autoReload` condition has to keep the exact negation and the `RefreshFinish` comparison so that an idle container refreshes and a busy or just-finished one falls through to loading the first page directly.

Because other fragments use the same container, they need the same mapping, and one of them still has a `Ν()` mention in a comment that should be reworded. The `refreshLayout` field declaration and the XML view class probably also need a look, to confirm the field is the library's SmartRefreshLayout type so that `autoRefresh`, `setEnableLoadMore` and `postDelayed` all resolve. The old wrapper packages may become unused once every caller is moved, and that should be checked too.

A test should pin down the observable behaviour. Selecting a province, city or county should trigger exactly one auto refresh. An empty first page should disable load-more and show the empty layout. A non-empty first page should enable it and scroll to the top. An error should finish both refresh and load-more. A load-more call should request the next page number.